In the reader's coin store, a coin pack that carries no prize, such as the 500-coin US$4.99 pack, shows a "+0 bonus" line. That is misleading clutter in a purchase screen. A pack without a bonus should show no bonus line at all, while packs that do have one keep it.

In the reader test, the store flow finds the US$4.99 price in the page's extra view and taps its parent row to select the pack before pressing buy. Nothing checks what else that row shows. The "+0 bonus" probably appears because the prize group in the sku dialog layout is a LinearLayout whose visibility does not reliably hide its children. The other work turns `tvSkuVouchersPrizeGroup` into a constraint-layout Group, which probably governs the visibility of its referenced views. The fix belongs there, not in the test.

In this test, before tapping, I collect `host.Screens.texts` from the price's parent and assert it does not contain "+0 bonus". That pins the empty-prize case in the reader path. The download-page test covers the quick-pay dialog: there a "+50 bonus" pack must still show its bonus.